Calls to MessageDialogs across the UI pass bare integers such as 0, 1 and 2 for the message type, and sometimes need comments to explain them. Those numbers are hard to read and easy to get wrong. Every call site, starting with the "Refresh Module References" success message in RefreshModuleTask, should name its dialog type.

RefreshModuleTask builds a success text such as "'…' module updated successfully" and passes it to MessageDialogs.showMessage with the title "Refresh Module References" and the literal 1 as the message type. In Swing, 1 is JOptionPane.INFORMATION_MESSAGE, so the dialog already behaves correctly. The problem is that a reader has to know the JOptionPane numbering to see that. Other call sites carry comments such as "1 is the information message type" just to explain the number.

I'll pass JOptionPane.INFORMATION_MESSAGE and add the javax.swing.JOptionPane import. Because the constant has the same value, the dialog's behaviour doesn't change. I could add named constants on MessageDialogs instead, but JOptionPane is the vocabulary Swing developers already know, so I'm using it directly. The sibling files get the same treatment. Each type is chosen to match the number already there: 0 becomes ERROR_MESSAGE, 2 becomes WARNING_MESSAGE, and for confirm calls 0 becomes YES_NO_OPTION and a reply of 1 is compared against NO_OPTION. There is no logic to test here. A check only needs to confirm that the refresh dialog still shows as an information message.